The alert preferences screen has a preview button and a reset-to-defaults button, but neither has a label to show inside it. Each button should display its fixed Persian label, with the preview label in a smaller size, so users can tell the two actions apart.

Today ContentRenderer only offers modifier helpers such as clickable, which wraps UiMods.value with "focusable". Nothing in it supplies the content for the alert preference buttons. AlertPrefsScreens expects to find that content here under fixed names. Both labels are constant and capture no state, so I am making them public static final Function3 values that take scope, composer and changed, which is the shape of a button's row-scoped content slot. This follows how the whitelist screen's fixed slot contents are shared as static lambdas, and it avoids a capturing lambda class like ActionLambda, which would carry a kind and an action for no reason. The preview label uses TextUnits.sp(12). The reset label passes 0L so the text keeps its default size.

Unlike ActionLambda and RemoveTextLambda, these bodies do not check the changed flags to skip. They simply emit one text and return Unit.INSTANCE. That seems acceptable for constant content, but it is worth a look if recomposition cost matters. AlertPrefsScreens has to reference both constants by name. A test should check that each one emits exactly one text with the intended label and size.